The OptionPicker helper class can check a reference for null but cannot include a message in the failure. It also does not expose Compose's LaunchedEffect, which composables elsewhere need to call through it under two different names. Those callers need both, so they can use this class as their single entry point.

OptionPicker is a final, non-instantiable holder of static wrappers. It wraps media3's Assertions and Guava's Preconditions checks, plus collection copies such as toIntArray, which hands off to Ints.toArray. It has no null check that carries a caller-supplied message, and nothing that runs a LaunchedEffect. Code that wants those has to reach past this class. I'll add a thin wrapper over Preconditions.checkNotNull(reference, message), returning the reference so callers can use it inline. I'll also add two static entry points that forward to Effects.launchedEffect(block, composer, key).

The user-view screens call it by a different name than the other composables. So both names get the same forwarding body, rather than renaming call sites. Their argument order is block, composer, key, and I'll keep that exact so nothing needs reordering. The class doc should say it now also covers LaunchedEffect. A test should check that the null check returns a non-null reference unchanged and throws NullPointerException on null. It should also check that both effect names reach Effects.launchedEffect with the same arguments.